When a user who is already logged in opens the login screen (Userverify), it starts the main screen but stays alive and also builds its login form underneath. The user can press back and land on a pointless login page. Rotating the login screen also stacks a second login form on top of the first. A logged-in user should go straight to the main screen with nothing left behind, and rotation should leave exactly one login form.

Right now Userverify's onCreate reads the "islogin" flag from the "venusq" preferences. When it is set, it starts MainActivity and then falls through. It goes on to add a fresh Fragment_login to R.id.fragment_user, and it does that on every onCreate. After a configuration change the fragment manager restores the old Fragment_login and the code adds another, so the form is doubled. The fix is to call finish() and return straight after starting MainActivity. The fragment add goes behind a savedInstanceState == null check, so the restored fragment is reused. I won't try to remove existing fragments or use replace on every create. The framework already restores state, and guarding the first creation is the usual approach. MainActivity has the same two problems in the other direction, and it gets the same treatment.

In the tests, I keep the ActivityController from setup in a field so a test can call recreate(). The first test writes islogin=true before building a new activity. It should pin down three things: exactly one started intent, aimed at MainActivity; no second started activity; and isFinishing() true. The second test recreates the activity and asserts the support fragment manager holds exactly one fragment. That catches the duplicate-add bug directly.